Each time the grid container in the discover screen sets up its pages again, it adds one more page-change listener to the view pager. After a few refreshes, one swipe fires several listeners, so page-selection handling runs more than once. One swipe should trigger exactly one response, however often the grid is rebuilt.

Right now the method that builds the fragment list creates a fresh GridContainerPagerAdapter, sets it on fragment_discover_viewpager, and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Nothing ever takes the old listener off. If this setup runs more than once on the same GridContainer, which is probably what happens when the data reloads, the listeners pile up. Then every onPageSelected runs once per registration.

I'll keep the current listener in a field, pageChangeListener. Before building the new one I remove the previous one, then I add the new one. I could instead use clearOnPageChangeListeners, but that would also drop listeners other code may have registered on this pager. Creating the listener only once would also work. But the listener is an anonymous inner class built inside this method, and swapping it out keeps the change small. On the first call the field is still null. Whether removeOnPageChangeListener accepts null without trouble still needs a look, though I expect it does. A test should run setup twice and check that one page selection calls onPageSelected only once.